The settings screen's IM login code casts the first value of the app's token flow to Token. It is one of several redundant casts and leftover temporaries across the app. The cast adds noise and could throw at runtime. It should go, and the login behaviour should stay the same.

Right now, when TUILogin reports no logged-in user, the settings activity sets the default avatar. It then blocks with runBlocking on DemoApplication.instance.tokenFlow.first() and casts the result with "as Token". Then it calls TUILogin.login with the token's memberId and tencentIMUserSig. The comment warns that the cast throws if the value is not a Token. If tokenFlow is typed as a flow of Token, which is probably the case, the cast does nothing useful. It only suggests a failure path that should not exist.

I'll drop the cast and keep the explicit Token type on the local, so the compiler checks the type instead of the runtime. I'll trim the comment to say only that the call blocks until the flow emits. If tokenFlow turns out to have a wider type, this won't compile, and I'll need to look at its declaration. The same cleanup goes into the other call sites: redundant casts on repo.data and response.data, an unused local, and flow temporaries. The blocking call on the main thread stays as it is. A test should confirm that login still gets memberId and the user sig from the emitted token.